The Robolectric tests each use their own way to open the activity that a screen launches. InfoListSearchTest calls a `follow` helper, while other tests use `next` or build the activity by hand from the shadow's next started intent. We want one shared way to do this and to wait on the main looper, so the tests across modules read the same and stay easier to maintain.

Right now InfoListSearchTest clicks the title bar and then calls `follow(list, InfoListSearchActivity.class)` to get the launched search screen. The other inform tests use the same `follow` helper, which probably lives in InformTestBase. Elsewhere the same job goes by other names: RegisteActivityTest has its own `next`, and FileDisplayActivityTest builds the activity from `shadowOf(host).getNextStartedActivity()`. Waiting is split the same way between `StubServerRule.waitFor` and base-class wrappers. I am moving all of this into one shared class, `AppRun`, which has both `next` and `waitFor`. Each test that opens a screen then calls `AppRun.next`, so no base class needs its own copy.

In this file the only change is to statically import `com.elterel.elterel.AppRun.next` and swap the `follow` call for it. Arguments and return type stay the same. ModuleTestBase.waitFor now delegates to `AppRun.waitFor`. I still need to check whether `follow` has other callers before I remove it from InformTestBase. The existing search test, which types "运动会" and triggers IME_ACTION_SEARCH, should keep passing as it does today.